The chat screen crashes when it is closed after being recreated, for example after the phone is turned while a conversation is open. The screen for adding a doctor can come back in the back stack after a recreation without ever being shown, and when the screen then closes that fragment fails while tearing down. Closing the chat should work whether or not the screen was recreated. The chat tests should also close the screen at the end of each scenario, so that teardown crashes like this one are caught and do not slip through unnoticed.

In AddUserFragment, onDestroy calls hideKeyboard before super.onDestroy, relying on the binding and context still being usable. That holds when the fragment has been shown, because its view was inflated and binding was assigned. But after the activity is recreated, the fragment manager restores fragments sitting in the back stack, and one that is never brought back to the front never gets a view. Its binding stays unassigned. When the activity is then destroyed, hideKeyboard probably reaches for binding and Kotlin throws because the lateinit property was never set.

The fix belongs at the source: in onDestroy, hide the keyboard only when binding is initialized. A fragment that never had a view has no keyboard focus to clear, so skipping the call is correct and does nothing the user would notice. I could move keyboard hiding into onDestroyView, which only runs for fragments that built a view, but the existing comment shows onDestroy was picked on purpose, so that binding and context are still usable. A guard keeps that timing for the normal case and changes nothing else. Making binding nullable would spread null checks through the whole fragment for a single teardown path.

The tests in ChatMainActivityTest never drove any activity past setup except through recreate, so a recreated screen was never destroyed and this crash could not appear. chatWorksAfterTheScreenIsRecreated calls controller.recreate() and then sends a message; that is the scenario where an unshown AddUserFragment is probably left in the back stack, given how openChatWithDoctor likely gets to the conversation. To cover teardown, sendsAndShowsAMessage should take the ActivityController rather than the activity, send and wait for the message as it does now, and then run pause, stop and destroy. Both callers hand over the controller, and the doctor-list test that builds its own activity should keep its controller and destroy it at the end as well.

What the tests should pin down is that a recreated chat screen holding an unshown add-user fragment can be fully destroyed without throwing, and that the normal, never-recreated flow (including the one that upgrades an old chat_db) still tears down cleanly after a message is stored and listed.